Two user-facing flows have no end-to-end test coverage. The first is the author deleting their own post from its detail screen through 更多, then 删除, then confirm. The second is the home tab's notice line showing announcements that come from the server. Either could quietly break against the fake server without any test failing. We want tests that prove the post is gone on the server and that the announcement title appears on the home screen.

PostTest already drives PostDetailActivity against the fake server. It uses helpers such as FeedApi.user, FeedApi.addPost, StartApp.signIn, open(id) and server.count. Nothing in it checks deletion or announcements yet. For deletion I seed a post owned by the signed-in user, open its detail and click btn_delete. That raises an options AlertDialog, where I click item index 1 for 删除. That index is an assumption about the menu order and still needs checking against the options list the activity builds. A confirm sheet then opens, and I press sheet_confirm on it. The request is asynchronous, so I wait until either the "已删除" toast appears or the server has logged exactly one DELETE on posts/{id}. Accepting either covers the case where the toast races the request count. I then settle and assert that FeedApi.post returns null. That final check pins the server-side effect, not just the UI message.

For announcements I seed one through FeedApi.addAnnouncement with a title and content. I launch the app at tab index 3, which I take to be the home tab; that also needs confirming. Then I await a view containing the title text anywhere in the decor view. The test pins that the notice line really reflects server data and not placeholder text. If FeedApi.addAnnouncement does not exist yet, it needs adding to the test support code.